The courses-for-test binding quietly leaves its error section null whenever a layout lacks the error view. Callers must null-check it, and a missing view only surfaces later as a crash far from its cause. The error section should always be present and bound.

Right now the constructor looks up R.id.errorLayout and binds it through CoursesForTestErrorBinding only if the view exists. Otherwise errorLayout is set to null, and a comment explains this is because the discuss screen's courses list has no error layout. Every other section here is just assigned from findViewById, so errorLayout is the one sub-binding that can silently be absent. Anyone using it has to guard against null, and a forgotten guard fails at some unrelated call site. I want to bind it unconditionally, like the other fields, and treat the error layout as required.

The catch is the discuss screen. If its layout still has no errorLayout, bind will probably throw as soon as the binding is created. That layout probably needs the error view included, and I still need to check that. Any existing null checks on errorLayout then become dead code and can be cleaned up. A test should inflate each layout that uses this binding, including the discuss courses list, and assert that errorLayout is non-null.